Three test classes (CarFragmentTest, SelectCarFragmentTest and SearchCarActivityTest) each carry their own private copy of the same helper. It collects the text sizes a user sees under a view. These copies can drift apart. The helper should live in one shared place in the test utilities so every test uses the same definition.

Right now CarFragmentTest defines a private textSizes(v: View). It returns an empty list for a view that isn't shown and the textSize of a TextView. For a ViewGroup it recurses into the children. The same body is repeated in SelectCarFragmentTest and in SearchCarActivityTest, which spells out android.widget.TextView in full. All three probably use it for their "price is the biggest text" checks. I'm moving it into the shared testing helpers file as a top-level function next to tap and rows. I considered a base test class, but it would tie unrelated tests together, and the shared file already holds this kind of view helper.

That file needs imports for ViewGroup and TextView. Each test imports testing.textSizes instead of its own copy. The View, ViewGroup and TextView imports in the tests may now be unused and need a look. The behaviour must stay exactly the same, including skipping hidden subtrees. The existing price-size tests should pass unchanged against the shared version.